On the community search screen, the suggestion sections can vanish for good. If one keyword returns no post suggestions, the post section and the divider are hidden, and a later keyword that does return posts never brings them back. The user section has the same problem. As the query changes, each section should appear again whenever its suggestions come back non-empty.

Right now showRelativePostsLists and showRecommendWordLists fill their lists only when the response is non-empty. On a null or empty response they leave the old items in place and hide their views. The post path hides mMiddleView and mRvSearchPost, and the user path hides mLlSearchUser and mMiddleView. Nothing in the non-empty branch ever sets those views back to visible. So after one empty result the adapters get refreshed data that sits inside hidden containers. The fix is to make the non-empty branch in each method set its section and the shared divider to VISIBLE before it refreshes the list, which mirrors the hide in the empty branch. I'd rather do that there than reset visibility in the text watcher, because that would flash sections that might end up empty.

mMiddleView is shared, so when one response is empty and the other is not, the later call decides its visibility. I still need to check what the divider should do in that mixed case. A test should type a key that yields empty results and then one that yields results for both posts and users, and assert that mRvSearchPost, mLlSearchUser and mMiddleView are visible again. It should also check the reverse case still hides them.